The flight countdown view misbehaves when it is given a new time while a countdown is already running. The old countdown keeps going alongside the new one, so the display flickers between two remaining times and the old one can fire "finished" early. The countdown should also end at the time it was actually set for. Only the most recent countdown should update the view or report completion.

Each call to start(sss) spawns a new thread that loops up to sss times. On each pass it checks finished and Pause, then compares stopTime with the current time and posts either what=0 with the remaining seconds or what=1 when done. Nothing stops an earlier thread when start is called again, so two loops post to the same handler. When a loop runs out of passes without finished being set, it also posts what=1, so a stale thread can end the new countdown. I also don't see stopTime being set right before start in the parsing path. I want it set there to now plus sss*1000 (long arithmetic, to avoid int overflow), so the remaining-time math uses the intended deadline.

Rather than keeping a Thread reference and interrupting it, I'll use a volatile generation counter. start captures ++generation in a final local, and the loop breaks when gen differs from generation. The fallback what=1 after the loop is sent only when the loop is still current. When the deadline hits, the loop returns instead of breaking, so the fallback can't post a second what=1. A test should call the setter twice and assert that only the second countdown's ticks and a single completion reach the handler.